When a state benefit amendment changes only the start date, it is classed as Unaltered and the new start date is lost. Any change to the start date should count as an Update, just as a change to the amount, end date or tax paid already does.

At present the check that puts an amendment into noops compares the amount, endDate and taxPaid against the benefit, plus the ignore flag. It also compares the amount a second time, which looks like a slip where startDate was meant. Because of this, an amendment that differs only in its start date goes into noops and is never sent as an alteration. I'll replace the duplicate amount check with a start date comparison. An amendment can carry amendStartDate as well as startDate, and amendStartDate is probably the requested new value, so I'll compare amendStartDate when it is present and otherwise fall back to startDate. I'll rewrite the comment above the check to mention the start date.

The tests should cover four cases: an amendment differing only by amendStartDate lands in alters; one differing only by startDate, with amendStartDate null, also lands in alters; one whose amendStartDate equals the benefit's startDate while its startDate differs stays in noops; and an amendment matching on every field is still Unaltered.